CustomFragment is hard to read because several local variables have names that say nothing about what they hold: a generic object for the ringtone lookup result, a numbered throwable in its catch block, and numbered fragment bindings in the view setup and loading-state code. Anyone touching the ringtone handling, the button list setup or the progress display has to trace each variable back to learn its purpose. I want these locals to have names that describe their role, so the fragment reads clearly. Its behaviour, including what it sends to the view model and shows on screen, must not change.

Today the ringtone handler stores the result of RingtoneManager.getActualDefaultRingtoneUri in a local called obj. If the call throws, the catch block, whose throwable is named th2, replaces it with a failure from ResultKt.createFailure. The value is then turned into a Uri that is null on failure and passed to RingtoneChangedResult, which goes to the view model through sendEvent. In view setup, binding2 holds the binding used to reach buttonList for the layout-change flow. binding3 is used to set the horizontal LinearLayoutManager, then reassigned from requireBinding and used to attach the lazy ButtonAdapter. In the loading-state method, a second binding2 sets the progress bar. None of these names says what the variable is for, and the numbering suggests an order that means nothing.

The fix is a rename and nothing more. obj becomes uriResult, because it holds either the uri or a failure. th2 becomes readError, since the only failure here is reading the default ringtone. The bindings are named for the job each one does: buttonListBinding, layoutBinding and progressBinding. All of these are locals, so nothing outside the methods can refer to them. The existing comments about the null uri, the lazy adapter and progress truncation stay as they are.

I could also tidy things up further. Every requireBinding(this) call could share one binding variable, the reassignment of the layout binding could go, and the bare W() call whose result is thrown away could be removed. I'm holding back on purpose. I'd have to check that requireBinding and W() have no side effects the fragment depends on, and that is separate work from making names readable. So layoutBinding keeps its reassignment, the stray W() stays, and every call is made in the same order as before. The Object type of uriResult also stays, because it really does hold either a Uri or a Result.Failure, and the cast relies on that instanceof check.

The related view-model jobs and the search activity have the same kind of naming problem and get the same treatment. These are names like viewmodelcontacts, obj and p2 for the create and invoke parameters, and the numbered search bindings. One of those jobs has a field called contacts that holds a ContactPermission, and renaming it to contactPermission is one of two changes there that go past locals; the other swaps the search activity's ErrorFlow import for PermissionEnableFlow. I'll still search the project for any other reference to that field before relying on it.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A failed or missing default ringtone should still send a RingtoneChangedResult with a null uri, and a readable one should pass its Uri through. The button list should use the lazy adapter instance, so updates from ButtonListObserver reach the list on screen. Progress should still be truncated, so 0.425 shows as 42 and 0.999 as 99, and the loading container should be hidden when not loading. A clean build is the main check that no reference to an old name was left behind.